The app reads the logged-in user through more than one accessor on the application class, and different screens use different ones. That makes it hard to know which holds the current user and token. The web screen should read the user the same way as the request factory, the web view helper and the other screens. Its exit button in the title bar should leave the user fully logged out: saved login state cleared and the login screen shown on a fresh task.

In BaseWebActivity the token header for web pages comes from MyApplication.getUser(). It is used in three places. In shouldOverrideUrlLoading, the header is added only for same-host links when a user with a non-empty token exists. The initial load puts the token in the headers without a null check. The signed reload adds the header only when a user and token are present. Elsewhere, WebViewHelper and RequestFactory read MyApplication.getUserInfo(), so the project has two names for one thing. I am settling on a single accessor, getUserBean, and moving every caller to it. I am not keeping aliases, because a leftover alias would let the split creep back in.

The tv_right exit button calls appRequest.logout(). The app-wide presenter is gaining logoutToLogin, which does several things: clears the in-memory user, blanks the stored "userbean", sets "isLogin" to false, and starts LoginActivity with NEW_TASK and CLEAR_TASK. I am pointing the button at that method so exit really ends the session and the user cannot go back into the web screen. The appRequest field probably already has that presenter type, but I need to check.

Every screen that calls the old accessors must change at the same time, or the build breaks. That includes BaseWebTestActivity and LearnCenterFragment. The unchecked token read on the initial load still needs a look.

Tests should cover these points. A same-host link carries the token header only when a user with a non-empty token exists. The signed reload follows the same rule. Pressing exit clears the stored login and lands on the login screen with an empty back stack.